Request-building code across the app is cluttered with explicit casts to PostRequest around ApiRequests.postRequest(...) chains. In places it also passes a redundant `new boolean[0]` argument to params. This makes the call sites noisy and hard to read. Clean them up so each request reads as a plain fluent chain, with behaviour unchanged.

In the wish-goods request, the adapter wraps the ApiRequests.postRequest(...).params(...) chain in a (PostRequest) cast before assigning it. Other call sites look the same, and some even nest the cast around intermediate params calls. The chain probably already yields a PostRequest type, so the cast adds nothing but noise. Removing it leaves the URL, the parameters and the execute call exactly as they are. That includes the seller and purchaser-seller ids, which are both read from "im_purchaser_seller_id" but through different activities (getMainActivity versus getCurrentActivity). I am not touching that here, because this is a readability cleanup, not a behaviour change.

The compiler pins this down. If params ever returned a supertype, the assignment would stop compiling, so it is the real check. The same edit goes into the other files that use the cast, and any PostRequest import that ends up unused gets dropped. No runtime test should change, since the request contents are identical.